The app keeps its settings and reload flags in two separate preference files: delay and birthday options, missed-call reminders, and the group and recent-contact load flags. Some of them sit in a second file apart from the app's main preferences. Having two stores makes it easy for a reader and a writer to disagree about where a value lives. All of these values should live in the single main preferences file.

Right now a whole set of readers and writers open `Home.prefsFileName2`. These are `BirthdaySettingsFragment`, `ContactsLoadTask` (both the group load flags and the birthday check), `RepeatTask`'s birthday SMS and call times, `PhoneStateReceiver`'s `SHOW_MISSED_CALL`, `EditGroup`, `MyGroupsFragment`, `ManageGroupsFragment`, `RecentsFragment` and `ContactsList`. Everything else uses `Home.prefsFileName`. Nothing about these keys needs a separate file, and keeping two names invites one caller picking the wrong one. I could add a wrapper or a helper that hides the file name. The codebase already calls `getSharedPreferences` directly with a `Home` constant everywhere, so the smallest consistent move is to point every caller at `Home.prefsFileName`. Other files and `Home` itself probably need the same treatment, so I'll search for any remaining `prefsFileName2` references.

One edge case still needs a look. Users upgrading may already have values stored under the old file name, such as `BIRTHDAY_SMS_TIME` or `SEND_BIRTHDAY_MESSAGE`. Whether those values need carrying over has to be decided separately. The tests must follow the move: `BirthdaySettingsTest` should check that `DELAY_IN_MINUTES` and `DELAY_IN_SECONDS` land in the main file, and that a `SEND_BIRTHDAY_MESSAGE` written there is picked up by `ContactsLoadTask`. `GroupsTest` and `SendingTest` should read and write `loadManageGroups` and `SHOW_MISSED_CALL` through the same file.